The hashCode methods of RuleModule and RemoteModule need shared helpers to mix strings, longs, booleans and objects into a running hash. Today the shared bit-utility class offers only terse, unclearly named steps. Without named helpers those models can't compute consistent hashes.

BitUtils already holds the string and long hash steps `i` and `g`, plus a builder-append helper. The hashCode code in RuleModule and RemoteModule probably calls helpers named `mixString`, `hashString`, `hashLong`, `mixBoolean` and `mixObject`. I'll add those names to BitUtils. The string and long ones just delegate to `i` and `g`, so the hash values stay the same as the existing steps. I won't duplicate the arithmetic. `mixString` and `hashString` both point at `i`, since the two callers use different names for the same step.

Booleans and objects have no existing step. Each gets a one-line helper that computes (hash + value's hash) * multiplier. The boolean case uses Boolean.hashCode, which matches how booleans are normally hashed. The object case calls value.hashCode() directly, so a null argument throws. Callers must pass non-null fields, and that still needs a check on RuleModule's enum and list fields. Tests should check that each helper gives the same result as (hash + hashCode) * multiplier. They should also check that equal RuleModule instances hash equally.